File-size labels across the app (image/video grid, file manager lists, recent-files list, batch compress and video preview screens) format sizes through a helper class named DensityUtils2. That numbered name is unclear and sits apart from the rest of the utility naming. Size formatting should come from one consistently named helper, DensityUtils, so every screen uses the same entry point and the code is easier to follow.

In this adapter, both the image branch and the video branch turn a byte count from FileUtils4 into display text by calling DensityUtils2.formatSize with one decimal place. The same helper is called from many other places: formatSize with one or two decimals in the file manager and recent-files adapters and the video adapter, a single-argument formatSize in the multi-compress activity, and formatFileSize in the batch photo adapter and video preview. I want one consistently named class, DensityUtils, so I am moving every caller over together rather than leaving a bridging alias. A half-migrated codebase would compile but leave two names in circulation for the same job.

For this file that means changing the import and the two call sites, with the same arguments. I keep the surrounding behaviour exactly as it is, including the try/catch around the image-size lookup and the fileSizeLong > 0 guard on the video branch. DensityUtils still needs a look: it must provide both formatSize overloads and the formatFileSize variants these callers use, with the same output. A test should pin down that a given byte count produces the same string before and after the switch, at one and two decimals.